The binding classes for fragment_splash and the other layouts can only be inflated with no parent. Callers such as fragments' onCreateView and RecyclerView adapters need to inflate against a parent ViewGroup so layout params resolve correctly and attachment is under their control. They should get the standard three-argument inflate.

At the moment FragmentSplashBinding has only a single-argument inflate. It calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false, so the caller has to place the root wherever it goes. Inflating with no parent means the root's layout_width/height and other layout params are not generated for any container. That hurts fragments and view holders, which expect match_parent or wrap_content to be honored. The same gap exists across the other binding classes in the package, such as the fragment bindings and the view holder and item bindings. I'm adding the same overload to each of them.

I'm keeping the existing no-parent inflate and adding inflate(LayoutInflater, ViewGroup, boolean). It forwards root and attachToRoot straight to inflateInternal with the same layout id and a null component, matching the existing call. That avoids changing current callers. It needs the android.view.ViewGroup import. A test should check that inflating with a real parent and attachToRoot false returns a binding whose root has layout params from that parent but no parent of its own. With attachToRoot true, the root should be added to the container.